The HiAI edge detector talks to the Huawei vision library through classes and methods with unclear single-letter names such as `e.f.a.b.a.b_2.g()`, `client.o(client.p(input, null))`, and `result.c()`. No one can tell from the code which call connects, detects, refines, enhances, or which point is which corner. Only the comments hint at it. I want the detector written against the library's documented, named API, with the same behaviour: the same corner order, the same null handling, and the same connect and disconnect handling. Then the code can be reviewed, debugged and upgraded.

Today the detector does four things through opaque names. `setUp` registers an anonymous callback on `e.f.a.b.a.b_2.l(...)`, whose `a()` and `b()` set and clear `ready`. `release` calls `b_2.g()` only when `ready` is true. Edge detection wraps the bitmap in an `e_2` via `f(...)` and builds an `a_2` client. It calls `o(p(input, null))` and reads four corners through `c()`, `d()`, `a()` and `b()`, which it flattens into an eight-float array. Refinement builds a points object from `transformPoints` cast to int, calls `q(input, points, null)`, and passes `a()` of the result through `enhanceBitmap`. Enhancement uses a different client's `o(input, null)` and returns `a()` if it is not null. The logic is fine. The problem is that every library call is unreadable.

I want to switch each call to the library's public classes with the same meaning. The frame becomes `Frame` with `setBitmap`. The doc client becomes `DocRefine`, with `docDetect` and `docRefine`. The result types become `DocCoordinates` and `ImageResult` with `getBitmap`. Init and teardown become `VisionBase.init` and `VisionBase.destroy`, with a `ConnectionCallback` that exposes `onServiceConnect` and `onServiceDisconnect`. Enhancement becomes `ImageSuperResolution.doSuperResolution`. I could keep the odd names and just add comments, but that leaves callers dependent on names that can shift between library builds. The named API is the stable surface.

The riskiest part is the detection step. The current code chains two calls, `p` and then `o`, where the named API offers a single `docDetect(input, null)` that returns `DocCoordinates` directly. I believe `docDetect` covers both the detection and the conversion into coordinates. I still need to check that against the library before relying on it, because if it only covers `p`, the result type would not even line up.

Corner order also needs care. The existing comment gives the order as c, d, a, b. I am mapping that to top-left, top-right, bottom-right and bottom-left, and rewriting the comment to say so. That mapping has to be confirmed, not assumed. The refine path builds `DocCoordinates` from `transformPoints` by position, so its constructor argument order must match the order that detection emits. If they disagree, a round trip through detect and refine would warp the page. The int truncation and the eight-value minimum stay as they are.

Null handling stays the same. A null detection result returns null, a null refine output returns null, and a null enhance output or bitmap falls through to the existing fallback. `release` still guards on `ready`, and `ready` is still set asynchronously by the callback. So a call made right after `setUp` can still see it unset. Beyond this class, the build probably needs the SDK declared as a proper dependency, and any keep rules or leftover references to the old classes need a look.

Tests should check the following. Detection returns exactly eight floats in top-left, top-right, bottom-right, bottom-left order. Feeding that array back into refine produces `DocCoordinates` with the same corners. A null from `docDetect` or `docRefine` yields null. Refined output always goes through `enhanceBitmap`. `release` does not call `destroy` before the connect callback fires, and it does after. A disconnect clears `ready` again.